If the saved-cars file is damaged, for example cut short, saving another car quietly replaces it and every previously saved car is lost. Saving should fail and show an error instead, leaving the file untouched so the saved cars aren't destroyed.

Right now the shared read helper in SavedItemManager catches any I/O or JSON parsing failure and returns the same default it uses for a missing file. addCar can't tell the difference. It sees null, or a SavedCars with no cars, and treats that as "nothing saved yet". It then builds a one-element list and writes it, which replaces whatever the damaged file held. My fix is to make the read helper return null on any failure other than file-not-found. In addCar, a null then means "unreadable" and returns false before anything is written. A SavedCars whose getCars() is null still counts as empty. I don't want to inspect the file contents in addCar, because the read path is the one place that knows whether parsing failed.

addSearch has the same pattern, so it gets the same guard, and its doc comment and the note on isSearchNameAvailable need updating. Other callers of readSavedCars and readSavedSearches probably need a look too, since some may assume a non-null result or treat null as empty. The test should truncate the saved-cars file to half its bytes and then try to save a car from the details screen. It should check that the generic error toast appears and that the file bytes are unchanged.